ItemListCollector won't compile in the current build. Its kind 0 path calls the transit loader in app.incident.ui.NavigationValueFunction, and that class isn't part of the build yet. Kind 0 should be set aside under the kind-switched rule, moved with its lines unchanged, so the identity kind still builds and works. The class should stay usable for the kind that remains.

Today create() switches on kind. Kind 0 builds a ListAdapterBuilder by iterating the Iterable<LayoutItem> that NavigationValueFunction.TRANSIT_LOADER returns, checking each item with Preconditions.checkNotNull and adding it to builder.items. Every other kind returns the model unchanged. The kind 0 branch depends on a loader class the build doesn't contain, so it drags in an unresolved import. The kind-switched rule already handles this in other places, such as ModuleFactory and ModuleFactoryKinds. The case goes, with its lines unchanged, into an ItemListCollectorKinds companion, and here only the default branch stays.

I'm removing the final modifiers on the class and on create(). That probably lets the companion reuse this type, though I still need to confirm how it hooks in. Both imports become unused once the branch is gone. A class comment should say where kind 0 went and why. A test should pin that a non-zero kind returns the passed model unchanged and ignores the context. Kind 0 now also falls into the default branch and returns the model, so any caller still asking for kind 0 needs checking.